DeferredCall is hard to read and maintain. Its system-bar branches call WindowInsetsControllerCompat through opaque single-letter methods (a, e) instead of the hide/show API. The keyboard case calls ViewUtils.a. CaptureSession is imported from the wrong package. The class should use the real, descriptive methods and correct imports, so readers can tell what each deferred action does without guessing, and so it builds against the current APIs.

DeferredCall switches on a case number and runs a small action against a target. In two places, after null-checking the insets controller from systemBars.getInsetsController() and also in the branch that casts the target to WindowInsetsControllerCompat, it calls insetsController.a(1) when the flag is set and insetsController.e(1) otherwise. Case 5 calls ViewUtils.a on a View. These names are unclear. The compat controller exposes hide and show for a type mask, and the branch structure already reads as hide-when-true, show-when-false, so I am mapping a to hide and e to show and passing the same mask of 1 each time. Case 5 becomes ViewUtils.showKeyboard, and ViewUtils itself needs a check that the method exists under that name with the same (View, boolean) shape. The CaptureSession import moves to the capture package.

I am leaving the other single-letter calls alone, such as StatusBarModule.a and WindowsInsetsManager.c, because I have not confirmed their meaning. The null-checks and early returns stay as they are. A test should confirm that a true flag hides the bar mask, a false flag shows it, and a null controller does nothing.